The seller-profile test, like several others that open an older classified's detail, can tap the seller row while a loading overlay still covers the screen. The detail asks for its similar classifieds once it has come, and the overlay swallows the tap. The test should wait until the detail screen is free to tap, as a user would, so it stops failing intermittently.

Right now SellerProfileStartTest opens the detail and waits with runUntil until fragment.titleView3 has text. Then it scrolls the ListView to the seller row and taps it where it is drawn. The title being bound does not mean the screen is idle. Once the detail has come, the older detail starts its similar-classifieds request. While that request is under way, the activity's blockingOperationCount is above zero and a clickable overlay covers the window and takes the finger's tap. So the tap on the seller row can land on the overlay instead of the row.

A helper already waits for blockingOperationCount to reach zero: withoutItsOverlay, but only for PublishClassifiedActivity. I will widen its parameter to BaseActivity<*> and reuse it rather than write another runUntil loop. Here I cast the detail to BaseActivity<*> and call the helper right after the title wait, before any scrolling or tapping. The same gap exists in the other detail-driven tests, so they get the same call. The helper's own assertion pins this down: its loading overlay is gone before the seller row is tapped.